The friends and history list fragment carries some noise that makes it harder to read and draws IDE and lint warnings. There are casts that do nothing, because the value already has the target type, and a date formatter whose name says nothing about what it is. I want this tidied so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: same views, same click handling, same stored refresh time.

In the view setup, the friends tip area and the friends list area are stored as plain View, yet the result of findViewById is explicitly cast to View. That method already returns View, so the cast is redundant. In the history list's item-click handler, the result of historyAdapter.getItem(position) is cast to EMConversation. I am dropping that cast on the basis that the adapter's getItem is probably declared to return EMConversation. That needs a check before I touch it: if it returns Object, removing the cast breaks compilation. The XListView cast on the friends list view stays, because it really narrows the type.

The last spot is where the friends list refresh time is saved when flag is true. A SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" is named `one`, which tells a reader nothing, so I am renaming it to `df`. The pattern, the FRIENDS_LIST_REFRESH_TIME key and the editor.commit() call all stay as they are. I am deliberately not going further, for example by hoisting the formatter into a field or switching to apply(). That would change the scope or the timing of the write, and this pass is only meant to be cosmetic. There is no behaviour to test. A successful compile, plus a quick check that tapping a conversation and refreshing the friends list still work, is enough.